When JifenGetBitmapByUrl downloads an icon in the background, the HTTP connection is opened and never released. This happens on success and on failure alike. Repeated icon loads can pile up open connections and leak resources. Each download should let go of its connection once it is finished, whatever the outcome.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, decodes the bitmap from getInputStream with the shared options, and builds a drawable. An exception is logged under the "txf" tag and null is returned. Nothing ever calls disconnect, so the connection stays open on both paths. Callers probably run this task often for icons, so the leak adds up.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block when it is non-null. A finally covers the normal return, the logged-exception return of null and any unchecked exception. Putting disconnect calls in each branch would be easy to miss. The null check matters because new URL or openConnection can throw before httpCon is assigned. Disconnecting after decodeStream has already read the stream is fine, because the bitmap is fully decoded by then. The same pattern should go into the similar icon task elsewhere. A test should confirm that disconnect runs once on success and on an IOException from getInputStream, and that no NullPointerException occurs when the URL is malformed.